In ShopDetail's purchase handling, the Gift and CrystalGift branches cast `equipment` to a local variable. They then call getEquipName() and getBuy_hcoin() and throw the results away, only to read the id. Clean this up so the branches only compute item_id and goodid, with the same behavior as today.

In the block that sets item_id and goodid, each instanceof branch casts `equipment` to Gift or CrystalGift. It then calls getEquipName() and getBuy_hcoin() and ignores what they return, and takes goodid from the cast object's getId(). The discarded getter calls do nothing useful, and they make it look as if name or price feeds into the purchase when it does not. getId() can be called on `equipment` directly, with no cast, which is probably because it comes from the shared base type. In both branches I'll read goodid from equipment.getId() and drop the casts and the dead getter calls. The instanceof checks stay, because they still pick goodIndex + 5 or goodIndex + 1.

The one thing to confirm is that those getters have no side effects such as lazy loading. If they are plain accessors, dropping them changes nothing. A test should check that a Gift and a CrystalGift at the same goodIndex still produce the expected item_id and their own id as goodid.